LiveModule currently provides the live fragment's child fragment manager and context through unclear type and method names (i_2, L(), M()). It should return a standard FragmentManager and Context using normal Fragment calls, so the module reads clearly and matches the other DI modules.

LiveModule's provideFragmentManager returns an i_2 obtained from liveFragment.L(). provideContext returns liveFragment.M(). Nothing in the code says what i_2 and L() mean, though the doc comments say M() gives the fragment's Context. Going by their use, L() probably yields the child fragment manager and M() the context. The same pattern appears in the Social, Home, Local and Profile modules, and in LiveFragmentManagerFactory, which typed itself as Factory<i_2>. So the rename has to go across all of them together. Otherwise the factory and the component's FragmentManager bindings won't compile against the module.

I'm using getChildFragmentManager() rather than getFragmentManager()/getParentFragmentManager(). That's because the pager fragments this module provides belong inside LiveFragment. The doc comment that mentions "i_2" now reads oddly and should say FragmentManager. getContext() can return null when the fragment is detached. The factory's checkNotNull covers the manager, and I should check whether the context binding has a similar guard. A test should confirm that the provided manager is the fragment's child manager and the context is the fragment's own.